Ability items still color their names through custom item rarities created at runtime, which is fragile and probably not supported on this Minecraft version. Spirit Vision should keep showing its name in aqua, like the other abilities keep their pathway colors.

Right now SpiritVision overrides getRarity and calls Rarity.create("APPRENTICE_ABILITY", ChatFormatting.AQUA) every time it is asked. The only visible purpose is the aqua name color. Minting a new rarity value on each call is dubious, and Rarity is probably no longer meant to be extended this way. The same pattern exists in SpiritSeizing, LanguageOfTheDead, InternalUnderworld, UndeadControl (green) and Sunshine (yellow), so all of them move together.

I will drop the rarity override and its import. Instead I will override getName(ItemStack) to take super.getName(stack), copy it, and apply AQUA, so the stack's base rarity stays vanilla. Copying matters, because the component from super must not be mutated. One edge case still needs a look: a stack renamed with a custom name may not go through getName, so it probably loses the color. A test should check that a SpiritVision stack's name carries the AQUA style and that its translated text is unchanged.